The "item not available" screen has no destination in the navigation graph, so navigating to it has nowhere to land. Register it in the product/part destinations so the user sees that screen and can go back or return to the landing. Alongside this, settings access moves to the renamed settings repository.

partDestinations in NavGraphBuilder wires each route to routeContent(controller, n), where the number picks an entry in the route table. The settings route uses 27. The item-not-available route already has an entry, 25, whose actions are back and the landing, but no composable registration. Any navigation to ItemNotAvailableRoute therefore probably fails to resolve. I register it the same way as its neighbours, with composable<ItemNotAvailableRoute> and routeContent(controller, 25), instead of writing a bespoke screen lambda. That keeps the dispatch in the table. I still need to confirm that entry 25 really maps to this screen's content.

In the same pass the preference helper type changes to app.datastore.FashionSettingsRepository. The parameter name here stays preferenceDataStoreHelper. Every caller and content lambda that takes the old type has to switch as well, including MainNavHost, addDestinations, and the lambda classes. A test should navigate to ItemNotAvailableRoute and check that back and the landing action both work.